The welcome screen class is noisy with code-quality warnings that hide real problems. It writes out full package names for Log and the RelativeLayout layout params even though the short names already work elsewhere in the same file. It casts the context to Activity just to read a dimension resource. The promo-screen watcher thread calls the static sleep through the current thread instance. Nothing is visibly broken, but the clutter makes the file harder to read and review. The file should read cleanly and produce no such warnings, with exactly the same runtime behaviour, layout sizes and timing.

The class works today, but several spots do things in a roundabout way. In the constructor path, the failure log for preferences uses the fully qualified android.util.Log.e. Later in the file the watcher thread calls plain Log.e(TAG, ...), so the short name already resolves. The progress bar setup builds its params with new RelativeLayout.LayoutParams(android.widget.RelativeLayout.LayoutParams.MATCH_PARENT, ...). That mixes the short and fully qualified forms of the same class in one expression. I will use the short name in both places. It resolves to the same class, so only readability changes.

The interstitial sizing block repeats ((Activity)mContext).getResources().getDimension(R.dimen.interstitialPadding) eight times. It covers the height and width of the shadow layout, the container, the WebView and the shadow image. getResources() is defined on Context, so the cast to Activity adds nothing. I will call mContext.getResources() directly and keep each expression otherwise as it is. The subtracted offsets stay at 20, 40, 80 and 40, and the padding stays doubled, so every computed size is unchanged. I am also leaving the int cast of the dimension exactly where it sits. Moving it would change rounding, and this work is meant to be cosmetic.

The main edge case is the dropped cast. Today, if mContext were ever something other than an Activity, those lines would throw a ClassCastException. Without the cast they would go on to read the resource. In practice this class is probably always built from an Activity, so there is no difference in the normal path. The only change is that one failure mode goes away, which I am fine with. I will still confirm how mContext is declared, so I know getResources() is reachable without the cast.

In the PromoScreenWatcher runnable, Thread.currentThread().sleep(500) and Thread.currentThread().sleep(seconds*1000) call a static method through an instance. That is misleading, because sleep always acts on the calling thread no matter which reference it is called through. Thread.sleep is the honest spelling and behaves identically. The surrounding flow stays the same: the thread names itself, pauses, clears webviewIsActive, waits the timeout, and logs if the WebView never became active. The empty catch blocks for InterruptedException stay as they are. Changing interrupt handling would alter behaviour, and that belongs in a separate piece of work.

I considered a broader cleanup, such as pulling the repeated padding lookup into a local variable computed once. The code plainly invites that. I am holding back so this stays a mechanical, warning-driven tidy-up whose correctness can be checked at a glance. The same kind of cleanup is going into the sibling classes: redundant qualified names in LoginScreen, a needless null initialisation in LoginActivity, and a discarded getFlags() call in WorkerActivityLauncher. Keeping all of them equally narrow keeps the review simple.

Since nothing should behave differently, verification is mostly the build. The file should compile with no unused-import or unresolved-symbol errors, and the static-access and redundant-cast warnings should be gone. A useful check would pin down the interstitial layout sizes for a given screen width, height and padding dimension, confirming each view gets the same height and width as before. Exercising the watcher with a short timeout should show it still logs the timeout message when the WebView stays inactive.